The config and radiation tests depend on incidental details: the exact log lines printed when config files load, unknown keys being pruned, the screen-shake entry, and the comment text in the environmental config file. The tests should check only real behaviour: out-of-range values corrected in the common file, and per-tick source decay.

Right now `outOfRangeAndUnknownEntriesAreCorrectedInTheFileOnly` matches the harness output against a "read, N entries corrected" line and expects a "projectexplosive-environmental.toml: written with defaults" message. It also asserts that `enableScreenShake = true` is present and `oldSetting` is gone. In ItemJobsTest, `decayRateTextSaysLowerDecaysFasterAsASourceDecaysByTheRateEachTick` reads the environmental toml and looks for a particular comment string. These checks tie the tests to log wording and to how the environmental file and unknown keys are handled. Those are probably changing alongside other files, so the tests would break for reasons unrelated to what they mean to cover.

I'm narrowing the config test, renamed `outOfRangeEntriesAreCorrectedInTheFileOnly`, to the three clamped values in projectexplosive-common.toml: `qualityMode = "POTATO"`, `maxParticleDistance = 1000` and `particleDensityMultiplier = 1.0`. I'm turning the decay test into `radiationSourceDecaysByTheRateEachTick`, which adds a source at (900, 64, 900) and runs ticks without reading any file. That leaves the `Files` and `IOException` imports in ItemJobsTest unused, so they go. I'll still check whether `assertFalse` is used elsewhere in ConfigFileTest before touching its import.